The suggestion screen points at its layout and submit button through raw numeric resource IDs, not named resource references. Those numbers break quietly whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to its resources by name.

SuggestionActivity returns 2131427373 from getLayoutId() and calls findViewById(2131233301) to attach the submit listener. The click handler trims the message text and shows R.string.hint_suggestion when the message is empty. The rest of the class already uses named references such as R.id.iv_back and R.string.hint_suggestion, so only these two literals are left behind. They only work as long as the generated R values keep exactly those numbers. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or findViewById returns null for the button.

I'm replacing them with R.layout.activity_suggestion and R.id.tv_submit. R is clearly already in scope here, because the existing named references compile, so this needs no new import. The same kind of cleanup is happening in the web client, search, and VIP dialog code. A test should open the screen, check that it inflates, and then check that tapping submit with an empty message still shows the hint.